The easy-read mode screen is cluttered with explicit casts on its view lookups, such as `(RecyclerView)`, `(TextView)` and `(AppCompatImageView)` on `findViewById`. These casts add nothing and trigger IDE and lint redundancy warnings. The lookups should read cleanly with the same behaviour, in line with the cleanup happening across the other activities.

In `onCreate`, `EasyReadModeActivity` looks up seven views by id: `recyclerView`, `sayfaNrTv`, `brightnessLevelRL`, `sayfaInfoLL`, `nextBtn`, `prevBtn` and `addPageFavoriteBtn`. It then calls `initMain()`. Each lookup carries an explicit cast to the field's type. Since API 26 and in AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and flagged as noise. Dropping them changes no runtime behaviour. A mismatch between layout and field type still fails the same way, with a ClassCastException at assignment.

I am only stripping the casts and not moving to view binding. Binding would touch the layouts and a lot more code, while this is a mechanical cleanup done the same way in `CuzListActivity` and `SearchResultsActivity`. Nothing else in this file has to change. There is no new logic to test, so compiling and opening the easy-read screen once to check that the buttons, page label and favourite icon still bind is enough.